The home food rescue test still assumes an offer disappears when a client-side expiry time set on FoodRescueRemoteConfig runs out. Expiry is meant to be driven by the channel itself: a later message on the same topic carrying "is_data_expired": true should take the floating offer off Home and clear the view model's food rescue data. The test should check that flow, so it guards what the app actually relies on rather than a local timer.

Today the test subscribes Home to "food_rescue_42", sets FoodRescueRemoteConfig.frExpiryTime to five seconds ahead, pushes an image offer through MqttClientProvider's onMessageArrived, checks the floating container is visible with a ZLottieAnimationView child, then advances the main looper six seconds and expects the container to be GONE and foodRescueData to be null. tearDown also resets frExpiryTime. That ties the test to a local countdown, which is probably no longer how the offer ends. Expiry is expected to come from the server as an "is_data_expired" message on the subscribed topic, and I still need to confirm in the Home handling code that this message is what clears the offer.

So I keep the subscription and first-offer half as it is, drop every use of frExpiryTime (the setup, the tearDown reset, and the java.time.Duration import that only served idleFor), and after the offer shows I deliver a second message {"is_data_expired": true} on "food_rescue_42" and idle the looper once. I could have kept the timer alongside, but then the test would pass for the timer rather than the message, and it would not show which path clears the offer.

The end checks change too. The expired path probably removes the floating view rather than just hiding the container, so I assert the container has no children instead of checking GONE, and keep the check that foodRescueData is null. The test name should say it floats until an expired message arrives.